The touch-scroll handling reads shared state through fields called Rs, Ss, Ts, Us, Vs and Xs. Nothing in those names says what they hold, so every reader of C_Move has to trace them back to C_MainData's comments or to the touch handler. The fields should get names that say they are the touch down/move/up flags, their y positions and the frame counter. Behaviour must stay exactly the same.

C_Move.CHKTouchMove_Y branches on Rs, Ss and Ts, the per-frame flags for down, moved and up. It takes the current position from Us on a down and from Vs on a move. IsClick checks Ts together with touch_only, so it is true only on a release whose total movement stayed within 12. The momentum decay in getMoverArea runs only when (int)Xs%2 == 0. Xs is the frame counter that CCScene increments each tick, and the decay comment even refers to "even values of Xs". I'll rename the fields in C_MainData to touchDown, touchMoved, touchUp, touchDownY, touchMoveY and frameCount. Xs is already an int there, so the cast in the decay check can go and the comment can say "even frames".

This is a pure rename of static fields, so every reader and writer has to move with it. CCScene increments the counter, clears the three flags after each frame, and sets the flags and y values in onTouchEvent. RulesTest's frame helper sets the flags and y values, and MainTest reads the counter. Probably nothing else touches these fields, but a project-wide search should confirm that. No logic changes: the threshold of 12, the tap-versus-drag momentum rule and the decay on even frames all stay as they are. The existing RulesTest drag case already pins the behaviour. A drag averages to 10, is not a click, decays to 9 on frame 2 and holds at 9 on frame 3. It just needs to compile and pass against the new names.